In the `Fancy` class, the constant that holds the section sign is named with a single letter, `S`. At each place it is used, a reader has to scroll up to learn that it is the chat colour-code prefix. The constant should have a descriptive name so the colour-building code reads clearly on its own. Output must not change.

`Fancy` keeps the section sign '\u00A7' in a private static final char called `S`. The Javadoc explains that it starts a chat colour code when followed by one code character. Two places use it. The rainbow loop appends `S`, then a `RAINBOW` colour char, then each text character. The divider builder starts its `StringBuilder` with `S` followed by `accent()`. At those call sites `S` says nothing, and a reader could take it for a string, a size, or a type parameter. I'm renaming it to `SECTION_SIGN`, which matches the existing Javadoc and reads well next to `RAINBOW`, `ACCENTS` and `BORDERS`.

This is a pure rename. The value, the order of appends, and the offset and length logic all stay the same. Because the field is private, no other file can refer to it, so updating the two uses in this file covers everything. A quick search for any other bare `S` in the class is still worth doing. Existing tests on the rainbow and divider output, such as "§ea§ab" for offset 2, should pass unchanged. No new test is needed.